In CenterUrlActivity, the field bound to the R.id.center_url LinearLayout is named centerUrl. That reads like a URL string and is easy to confuse with the activity's `url` field. The field should get a name that says it holds a layout, with view binding and the title setup working exactly as before.

The activity binds R.id.center_url through @Bind into a LinearLayout field called centerUrl. It passes that field to setTitle in setupTitle with the title "活动详情". The same class also keeps a String `url` and a WebView, so "centerUrl" is ambiguous next to them. I'll call the field centerUrlLayout. Other names are possible, but this one keeps the link to the resource id and adds the view type.

Renaming only the annotated field isn't enough. The generated ViewBinder sets the field by name on the target, casts it in bind, and clears it in unbind. Its field-description strings also name the field. All three places in the binder need the new name, and the two field references in bind and unbind fail compilation without it. The top_btn click binding stays as it is. I should also check whether anything else in the project refers to centerUrl. A quick check that the activity opens, shows its title, and still responds to top_btn is enough.